The data binding classes in the binding library look up their layouts through a hand-maintained holder, AppStrings.LayoutIds, instead of the resource IDs the build generates for each layout. That holder has to be kept in step with the real layouts by hand, and any drift makes inflate or bind use the wrong layout ID. Every binding, starting with BankLayoutAdapterBinding, should refer to its layout through the library's own generated layout resource ID.

Right now BankLayoutAdapterBinding passes com.telnono.lib.binding.AppStrings.LayoutIds.bank_layout_adapter, written out in full, in three places. These are the two inflate overloads (the one with root and attachToRoot, and the deprecated one that passes null and false) and the deprecated bind(View, Object). The other binding classes do the same with their own layout names. Those IDs come from a separate constant table, not from the resource system, so nothing checks that they match the layout files.

The build already generates an R class in the com.telnono.lib.binding package, and that is where these IDs should come from. I'll import com.telnono.lib.binding.R and use R.layout.bank_layout_adapter at all three call sites, leaving the generic inflateInternal calls and the bind cast as they are. The same swap applies to ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. In files that import AppStrings, that import is replaced by R. In files that used the fully qualified name, R is simply added. I'm not deleting AppStrings.LayoutIds here, because other code may still read it, and that needs a search before it can go.

One thing to check is that every layout name used today, such as fragment_p_d, fragment_hb_sh2 and bsh_pu, exists as an actual layout resource in this module. If one doesn't, R.layout won't compile. A test should inflate each binding with and without a root, then bind an inflated view, and confirm it returns the right binding type without the layout-tag mismatch error.